The in-app update screen misbehaves around the system installer. If the user returns from the "install unknown apps" settings page without granting permission, the screen just sits there with no way to retry. Returning after the installer was launched fires the install again unprompted. A stale APK left from an earlier download can also get in the way of a fresh one. The flow should retry only when it can succeed, and otherwise let the user retry or back out.

Right now `installAttempted` is set in two places: before sending the user to the install-permission settings, and again in `attemptApkInstall` just before `startActivity` launches the installer. `onResume` treats any return with the flag set, while not downloading and with the APK present, as "retry the install". So coming back from the system installer, whether the user cancelled or it finished, launches the installer again. And coming back from settings without granting permission calls `attemptApkInstall` again, probably just bouncing the user back to settings. Meanwhile the action button stays disabled, so there is no way out. I'll clear the flag when launching the installer instead of setting it. Then only the settings path triggers a resume retry, and the comment needs to say that. In `onResume` I'll also gate the retry on `canRequestPackageInstalls()` on API O and newer; older versions have no such check and always proceed. In the other branch, which also covers a missing file, I'll re-enable `updateActionButton` and label it "Retry".

Separately, the download request should delete any existing file named `APK_FILENAME` in the downloads directory first. That way DownloadManager doesn't pick an alternate name or leave an old APK that `onResume` mistakes for the new one. Worth testing: returning from settings with and without the permission, returning from the installer not relaunching it, and a second download replacing the first file.